Account data is read through a parallel set of AccountManager accessors whose names end in "2" (getAccountStatus2, getResidentRegion2, getToken2 and others). They duplicate the plain accessors. Callers should use one consistent set of accessors so account reads behave the same everywhere and the duplicates can go.

In MineHeaderLayout, setDriverData reads the authorization status through getAccountStatus2 and the resident region through getResidentRegion2. The avatar right beside them comes from getDriverAvatar, which has no suffix. The same mix shows up across the project. PersonalViewModel passes getToken2 together with the plain getDriverId in one call, and UserCenterClickHandler reads the accountStatus2 property. Two names for each value makes it unclear which one is authoritative. So I am pointing every caller at the plain getters, getAccountStatus, getResidentRegion, getToken, getDriverId, getOrganizationId, getRegisterStatus and getReviewFailReason, and not keeping both.

The behaviour of this file should not change. Statuses 0 and 1 still count as isAuth, and the region popup still shows whenever the region is non-blank. That only holds if each plain getter returns the same value as its suffixed twin, and I still need to confirm that in AccountManager. Java callers and the Kotlin addToken extension use AccountManager.INSTANCE and other Kotlin callers use the object directly, so both styles need updating. Once nothing refers to the suffixed getters, they can probably be deleted. A test should check that the header's avatar border and popup decisions are the same for each status value.